When a request is renamed on the server after the parent has already set a reminder for it, the app keeps using the old name. After the next sync, and after setting the reminder again, the reminder notification still shows the old title (for example "Diapers" instead of "Diapers, size 4"). Reminders should show the request's current name, so parents are not reminded about something that has since been corrected.

The reminder flow in RequestsAndAgendaTest sets a reminder through RequestReminderActivity and then fires the RequestAlarm. The notification's content title comes from the stored request. The likely cause is in sync. Items that already exist locally are probably kept as they were instead of being overwritten with the server's newer content, so the old requestItem stays in the local data. The DataLayerTest change for text messages with a newer modifyDate points at the same gap. The fix belongs in storage during sync, not in the notification code. Patching only the notification would leave stale titles in the list as well. Whether the alarm copies the title when the reminder is set, or reads it when the alarm fires, still needs a look. If it copies it, setting the reminder again has to replace the old alarm and not leave a second one behind.

In the test I rename the first request in the backend state and reopen main. I tap the reminder image on the first row and set the reminder again. Then I fire the alarm. The test should still find the alarm at tomorrow's minute, show "Diapers, size 4" as the title, and have the content intent carry EXTRA_MENU 2.